Deep-cloning a HashObject that holds an array of primitives, such as an int[] or byte[], currently fails with an exception instead of producing a copy. Such values should clone cleanly into an independent array of the same type and contents.

Today deepClone treats any value whose class reports isArray() as an Object[] and casts it. That works for reference arrays, but a primitive array like int[] is not an Object[], so the cast throws a ClassCastException. The clone of the whole structure then aborts. The cause is that the branch condition is wider than the cast it protects.

I'll narrow the existing branch to value instanceof Object[], so reference arrays still get their elements cloned recursively. A new branch after it catches the remaining arrays, which can only be primitive ones. Its elements have no nested structure to recurse into, so a flat copy is enough. I'll build it with Array.newInstance on the component type plus System.arraycopy, so the result keeps its real type (int[] stays int[]) and does not share storage with the source. Reference arrays still come back as plain Object[], as before. A test should clone a map holding an int[] and check that no exception is thrown and the contents are equal. It should also check that the copy is a distinct int[] instance, and that changing the copy leaves the original alone.